In the order details screen, the loop that parses each product of an order calls its per-product JSON object `obj2`. The name says nothing about what it holds and makes the parsing hard to follow. Give it a name that says it is a product record, with no change in behaviour.

Inside the nested loop over `array`, each element is read with `getJSONObject(j)` into `obj2`. That object fills a `MyOrderProductEntity` with productid, productname, productnum, price and showpic. The optional `isdelivery` is set only when `has("isdelivery")` is true, so the entity keeps its default otherwise. The name `obj2` seems to exist only to tell it apart from an enclosing object, so a reader has to trace back to see that it is a single product. I am renaming it to `productJson` and keeping everything else as it is. That includes the same getters, the same key strings, the conditional `isdelivery` read and the `products.add(product)`.

The name has to change at every use in the loop body, and I need to check that `productJson` does not clash with another local in the enclosing scope. Other screens in the app are getting the same kind of naming cleanup. Nothing functional changes, so a test should simply confirm that parsing a sample order gives the same product fields as before, both with and without `isdelivery`.